The static method in TeleportManager that moves a player to another player is named as if it teleports to spawn. The name misleads readers, especially next to the real spawn handling in SyncManager. Rename it to describe what it does, with no change in behaviour.

Today the countdown callback removes the player from getTeleportingPlayers() and then calls teleportPlayerToSpawn(player, targetPlayer, targetServer). That method refuses to act while the name is still in the map. Per its doc comment, it either teleports locally to the target's location or sends a TELEPORT_TO_PLAYER request to the target's server, and it returns false with a message when the target is not where expected. Nothing in it concerns spawn. SyncManager's TELEPORT_TO_PLAYER branch calls it too, right beside a separate ServerType.SPAWN branch, which invites confusion.

I'll rename it to teleportPlayerToPlayer. TpCommand already calls a four-argument teleportPlayerToPlayer(player, name, server, 0), the entry point that starts the countdown. Making the three-argument method an overload of that name keeps the two steps of one flow together. Because the argument counts differ, overload resolution should not be ambiguous. I have to update the in-file callback, the SyncManager call and the comment in TpCommand, then search for any other callers.

A test should confirm that behaviour is unchanged. The method should still return false while the player is in the teleporting map, and a TELEPORT_TO_PLAYER request should still end in a teleport to the named player.